Log collection and emailing lose or miscount data in several places. Sending logs by email does not use the logger's usual clearing routine. The folder-size total counts the file currently being written even though it should be skipped. The current log file is not reliably picked as the newest. If reading logcat fails, buffered lines are dropped. Collected logs should be complete and size accounting correct.

In sendEmail I call clearLoggerPath(context) directly, while the logger's normal clearing goes through startClearing(), which probably reads the context field rather than taking a parameter. I store the passed context in this.context and then call startClearing(), so email sending cleans up the same way as the rest of the class. I still need to confirm that startClearing runs what I expect and that restartlogger only starts after the clearing it relies on. In the size loop, fileList[i] != newFile compares references. findNewestFile returns a different File instance from the one in the listing, so the skip never happens and the active file is counted. Using equals compares paths, which is the intended check.

findNewestFile tracks the most recent lastModified, but when it finds FILE_NAME it only sets choice and keeps looping. A later file with a newer timestamp can then replace it. Returning as soon as FILE_NAME matches makes the active log file always win. In start(), the StringBuilder lives inside the try, so an IOException from exec or readLine throws away everything not yet flushed. Declaring it before the try lets the catch write whatever is non-empty. Tests should check three things: the size sum leaves out the newest file, FILE_NAME is returned even when another file is newer, and a stream failure still writes the partial buffer.